The fallback encoder for JSON data encoding does not fail clearly when no encoder is registered for a type. It hands the object off elsewhere and then throws a null, so callers get a NullPointerException with no message. It should raise a proper encoding error that names the unsupported type.

Right now `JsonEncoder.encode` passes the object and context to `JsonDataEncoderBuilder.ibOovVVY`, whose purpose is unclear, and then executes `throw null`. At best the caller gets a bare NullPointerException that says nothing about which type lacked an encoder. The class Javadoc also wrongly says the encoder hands every object on to the builder. Since this is the builder's fallback, its only job is to signal that nothing handles this type. So I throw `EncodingException` with "Couldn't find encoder for type " plus the object's canonical class name, and I drop the opaque call. I also rewrite the Javadoc so it states that the encoder always fails.

`getCanonicalName()` returns null for anonymous and local classes, so the message will read "null" there. That is acceptable, though `getName()` would be an option. A null `object` would still throw an NPE; the caller probably never passes null here, but that needs a look. I need to confirm that `EncodingException` is an IOException subtype so it fits the `throws IOException` signature. A test should encode an unregistered type and assert that `EncodingException` is thrown with the type name in the message.